The load test only checks that each of the four drake entity types (cinderling, dreadclaw, titanback, queen rock drake) has some default attribute supplier registered. It says nothing about which values are registered, so a drake could come out with the wrong max health or attack damage and the test would still pass. I want the test to build each drake and confirm it gets the max health and attack damage its attribute definition is meant to register. That way a regression in balance numbers or in attribute wiring is caught at load time.

Right now the test loops over CINDERLING, DREADCLAW, TITANBACK and QUEEN_ROCK_DRAKE and only asserts that DefaultAttributes.getSupplier returns something non-null. That shows registration happened, but not what was registered. A supplier with a wrong max health or attack damage, or one copied from another mob, would still pass. The stronger check is to create a real entity from each type and read the attribute values on it. Those values come from whatever supplier the game actually attached, so it is closer to real behaviour than inspecting the supplier alone.

To create entities I need a world, and the test already calls Drakes.world() before the renderer loop further down. That call now has to happen before the attribute loop, so I'm moving it up rather than calling it twice. I create each drake with m_20615_ on StandInLauncher.overworld(), which the renderer loop already uses. I read the values with m_21133_, using Attributes.f_22276_ for max health and Attributes.f_22281_ for attack damage. So the import switches from DefaultAttributes to Attributes. The list's element type has to narrow to EntityType<? extends Mob> so the created entity can be treated as a Mob. The expected pairs, in list order, are 20/4, 300/12, 300/18 and 500/16, kept in a small parallel array indexed alongside the list.

The test should pin both numbers exactly for every drake, since a swapped health/attack pair is precisely the mistake this is meant to catch. I'm asserting with plain equality on doubles. That is fine as long as the registered values are whole numbers read straight back with no modifiers, and a freshly created entity probably has none. Moving the world setup earlier could change ordering for later assertions, so I should confirm the renderer loop still passes with the world already initialised.